Three small bugs in the Unity bridge need fixing. Node update tracking wrongly skips a node whose key is a substring of one already recorded. The comma-joined trajectory ID string can end with a stray comma when the last entries are duplicates. Empty check results crash with a null pointer. Each node should be recorded exactly, IDs should be cleanly separated, and empty results should be tolerated.

The update-node check calls contains on the raw stored string, for example "a,b,". This is a substring test, so a key like "b" counts as recorded when only "ab" is stored, and the new key is never appended. I'll split lastCheckNodeInfo on commas and test for list membership instead. Splitting "a,b," gives "a" and "b". An empty stored value gives one empty string, which no real key should match. The trailing-comma append format stays the same, so stored data remains compatible. Arrays probably needs an import; that still needs a check.

In the trajectory ID join, the separator depends on whether i is the last index. If the final entries are duplicates that get skipped, the output ends with a comma. Putting the comma before each appended ID, only when the builder is already non-empty, fixes this for any duplicate pattern. Separately, Gson returns null for empty input, so I'll guard the updateCheckedNode call. The listener loop after it probably still needs a look at how it handles a null result. Tests should cover the substring key, trailing duplicates, and empty input.